On the take-stock product details screen, a long press also fires the normal click, so both actions run. In the search dialog, the cancel control is wired to the wrong view and silently replaces the search behaviour. Long press should stand alone, and search and cancel should each work.

The long-click listener in TakeStockProductDetailsFragment returns false. That leaves the long press unconsumed, so the regular click handler runs right after it. Returning true consumes the event and is the standard way to keep the click from firing. I don't see a reason to keep the event propagating: the work inside the long-click handler already runs fully on its own. A test should check that a long press does not also trigger the click action.

In the dialog built from default_if_dialog_ed_layout, default_if_dialog_ed_cancel is looked up with R.id.default_if_dialog_ed_affirm. Both variables therefore point to the same view, and the cancel listener attached later overwrites the search listener. I'll look up R.id.default_if_dialog_ed_reset instead and cast it to TextView. The reset view is probably a plain TextView rather than an EditText, and casting it to EditText could throw. I still need to confirm that id exists in the layout and check which type it really is. The listener code further down should need no change, since it only sets a click listener. A test should confirm that tapping affirm runs the search and tapping reset or cancel only closes the dialog.